Today the launch tests only check which ad network names showed up, joined into one string such as "ks". They cannot tell which placement id was used or what kind of ad it was. That is too coarse to cover reward videos, inserts and full videos. The tests should assert each ad request as its type, network and placement id, so a wrong slot is caught.

Right now LaunchTest asserts that recordedNetworks() from LaunchFlow equals "ks" after launchToGame(). That is only a network name. If the splash picked the wrong placement id, the test would still pass. The sibling splash tests also tweak the config through LaunchFlow.config(), and the Topon test replaces the channel config outright. I want one recorder that every journey shares: splash, reward video, insert and full video. It should live on TestApplication and return a list of entries, each with the ad type, the network and the id. A list shows both the order and the count of requests. A joined string hides them, and count matters: the insert interval test expects exactly one entry.

For this launch test, I expect the list to hold a single entry, "splash ks 9001000101". The list must also show that no second splash was requested, so I compare it to a singleton list rather than checking that it contains the entry. That means switching the static import to TestApplication.records and importing Collections. The sibling tests change in the same way, and their config edits move to serve.